The loops in the game canvas's paint code that draw bitmap-font text on the options screen and the "back" labels are hard to follow. On the options screen, the counter that walks through the characters of each label is called selectedOption, and the counter over the label lines is called optionIndex. Both names suggest menu selection rather than text drawing. Further down, the same character-walking loops use one-off names like textXc, backText and charIndex2 for what is the same cursor and counter each time. I want consistent, accurate names in these loops. On-screen output must not change in any way.

In the options branch of the paint routine, two nested loops draw the strings "options:", "music", "sound" and "vibra" from a bitmap font. The outer loop walks settingsText with optionIndex. The inner loop walks characters with selectedOption, which resets to 0 for each line. For every character, the code looks up its position in charset, clips to a 7 by 9 cell at optionTextX/optionTextY and draws menuImages[15] offset by the glyph index. Nothing in that loop selects anything, so selectedOption misleads anyone reading it. Later, "select*" is drawn with a freshly declared charIndex and textX. The two "back#" labels further down draw with textXc in one place and with backText plus charIndex2 in another. All of these are the same x cursor and character counter.

The plan is to give the inner counter of the options loop the name it deserves, charIndex, and call the outer one lineIndex. With charIndex declared at that point, the later "select*" loop can assign charIndex = 0 instead of declaring it again. Likewise, both "back#" loops can reuse textX and charIndex instead of their own variants. That gives every text-drawing loop here the same vocabulary.

Reusing variables depends on scope. Java rejects a local that shadows another local in an enclosing block, and it rejects assignment to a name that is not in scope. So I need to check that the charIndex declared at the top of the showOptions block, and the textX declared next to the "select*" text, really enclose the blocks around the two "back#" loops. The block near line 1080 already increments and resets charIndex, which suggests a charIndex was already in scope there. The block near line 1192 used charIndex2, probably to avoid that clash, so it needs the same check. If any of these sits in a sibling block rather than a nested one, the build will fail. In that case a block-local declaration under the shared name is the right fallback.

I prefer reuse here over more block-local variables. The code already treats charIndex as a reusable cursor in at least one spot. Consistent names across these near-identical loops also make it easier to later pull them into one helper that draws a string at a position. I am not doing that extraction now. The goal is a pure rename with no change in what gets drawn.

Because the counters are shared, every loop must reset its state before it starts. The options inner loop sets charIndex = 0 for each line. The "select*" loop sets charIndex = 0 and textX = 2. Both "back#" loops set textX = 95 and charIndex = 0 before iterating. If any reset went missing, a label would start at a stale offset or be skipped entirely, so I will confirm each loop has its reset. Nothing reads these counters after a loop ends, so the leftover values do not matter.

Verification is mainly that the class compiles and that the screens look identical. The options screen should show the four labels stacked 12 pixels apart starting at x 44, y 66. The "select*" text and both "back#" labels should appear in their usual spots, and the "back#" labels should start at x 95 on row 150. A screenshot comparison of the options screen and the other screen that shows "back#", taken before and after, is what I would use to pin this down.